Some local variable names no longer match what they hold. In the full-screen photo dialog of the base map fragment, the inflated view is called `reportView`, though it is just the dialog's own content. Rename such misleading locals so the code is easier to read.

In the method of BaseMapFragment that shows a photo full screen, a fullscreen Dialog is built and `R.layout.dialog_photo_fullscreen` is inflated into a local named `reportView`. That view is set as the dialog's content, and `imgFullscreen` and `btnCloseFullscreen` are looked up from it to close the dialog on tap. Nothing about a report is involved, so the name misleads anyone reading or reusing the code. The name probably carries over from a similar report-view block.

I am renaming it to `dialogView` and updating every use in the method: setContentView and both findViewById calls. Behaviour stays exactly the same. It is a pure rename, so there is nothing new to test beyond a compile and a quick check that the photo still opens and that both the close button and the image tap dismiss it. The same cleanup touches a misnamed colour local in another fragment, and I still need to check other files for similar names.